The goods row in the order-manager list no longer builds. Its binder still uses the old view-binding hook and holder accessor, which the shared item-binder base class no longer provides. It also refers to view IDs that the row layout's binding no longer has. The row should compile again and show the same things as before: the cover image, the spec when it is enabled, the formatted price, and the "x" quantity.

Right now `GoodsOrderBinder` reads the binding through `holder.a` and creates it by overriding `g(layoutInflater, parent)`. The sibling binders (`GoodsItemBinder`, `GoodsSelectBinder`, `GoodsBinder`, `FavoritesItemBinder`) are moving to `holder.viewBinding` and `onCreateViewBinding(layoutInflater, parent, viewType)`. This one has to follow, or the override no longer matches. I don't need `viewType` here, so the body just inflates `BinderGoodsOrderManagerBinding` with attachToParent false, the same as before. The binding's fields also have to line up with the layout. The image becomes `coverImage`, the spec button becomes `priceText`, and the price view becomes `numTextView`. `titleText` keeps the quantity.

The new names don't match what the views hold: a "price" field shows the spec and a "num" field shows the price. That is unclear, but I'll use the binding's fields as they are rather than guess at other IDs. Whether the layout should be renamed still needs a look. I'm leaving the spec-visibility logic and the price span building alone. A test should bind a `Goods` with `open_spec` 1 and with 0 and check the spec view's visibility and text. It should also check that the price shows the decimal span and that `titleText` reads "x" plus `num`.